The draft image DAO's list query asks the cursor for every column index again on each row. That means twelve name lookups per row, repeated for every image in a draft. Large drafts with many stickers or text layers pay this cost each time they load. The lookups should happen once per query, and the mapping from rows to DraftImageEntity objects should stay exactly as it is now: same columns, same types, same handling of a null id. The code should also be easier to read, since the column names are currently buried inside the constructor call.

Right now the query method runs DBUtil.query, creates a list sized to cursor.getCount(), and then, inside the while (cursor.moveToNext()) loop, calls getColumnIndexOrThrow for each of the twelve columns: id, draft_Id, type, width, height, marginLeft, marginTop, centerX, centerY, matrix, textStyleJson and bitmap. A column's index does not change across the rows of a single cursor, so every lookup after the first row is wasted work that grows with the row count.

The fix is to resolve all twelve indices once, after the cursor is obtained and before the loop, store them in local ints, and use those inside the loop. I considered hard-coding ordinal positions, but that would silently break if the query's column order ever changed. Resolving by name once keeps that robustness, and getColumnIndexOrThrow still fails loudly if a column is missing. There is one behavioural nuance: when the cursor is empty, a missing column now throws before any row is read, where before the error could only show up on a row. I think that is acceptable and arguably better.

Everything else stays put. The isNull check on id that yields a null Long, the getLong call for draft_Id, the getInt calls for the integer fields, and the getString calls for matrix, textStyleJson and bitmap all keep the same order in the DraftImageEntity constructor. The try/finally that closes the cursor is unchanged. The other DAO methods in this class probably use the same per-row pattern and deserve a look, along with any similar DAO classes.

A test should insert a few draft images, including one with a null id if the schema allows it, and check that the query returns entities with every field matching. It should also query an empty result and confirm the method returns an empty list.